On the unload product summary screen, tapping the receipt or putaway button can crash the app. This happens if the inward data never loaded, for example when the get-by-id request failed. The submit step can also crash when a work order line has no product condition set. The buttons should do nothing harmlessly when the data is missing. A line without a condition should count as "not damaged" and should not crash the app. That way warehouse staff stay in the app instead of being thrown out mid-unload.

The receipt and putaway click handlers both loop over arrayList and check whether any line's getReceivedQty() equals 0. The first such line opens a confirm dialog. If no line matches, the handler sends the update directly. The update builders then loop over UIWorkOrderLineArrayList and mark the header damaged when a line's getProductCondition() equals "DMG". According to the comment, UIWorkOrderLineArrayList is filled only by a successful InwardGetById response. So when that call fails or hasn't returned yet, the list is probably still null and the handlers throw. arrayList seems to come from the same load path. Separately, calling .equals on getProductCondition() throws when the condition is null.

In each click handler I'll return early when either arrayList or UIWorkOrderLineArrayList is null. I check both lists because the dialog's accept path and the direct path both end in the builders that read UIWorkOrderLineArrayList. Guarding only at the top of the handler keeps the "empty list means no path runs" behaviour the comment describes. It also avoids scattering checks inside the builders. For the damage check I'll flip the comparison to "DMG".equals(...) so that a null condition just reads as false. The extra == "DMG" reference comparison is redundant, but it does no harm, and I'll leave it rather than widen the change. Null elements in the lists and a null getReceivedQty() are still possible, and someone should look at them separately.

A test should cover four cases. Tapping either button before the inward load, or after a failed load, should make no network call and not crash. A line with a null product condition should leave isDamageAvailable unset. A line with "DMG" should still set it to true.